The in-app purchase plugin class is harder to read than it needs to be. The field holding the product code from the last purchase request has an unclear numbered name that sits next to a similarly named field with a different role. The inventory callback ends with a loop that fetches SKU details and throws them away. The error helper's parameter uses a capitalised name, and one helper construction casts the context without need. I want these tidied so the purchase flow is easier to follow, with no change to the messages sent to the native side.

Two string fields sit side by side: mPurchaseCode and mPurchaseCode1. The second is set at the top of Purchase(code), before either the direct launch or the setup path. The consume-finished listener then sends it as "PurchaseCode" next to the consumed SKU and clears it. The numbered name says nothing about that role and looks like a copy of mPurchaseCode. I'll rename it mRequestedCode in the declaration, in Purchase, and in both uses in the consume listener. The JSON key "PurchaseCode" stays as it is, because the native side reads that key. The existing comments already describe the field as the requested code, so the new name matches what they say.

In the inventory listener, after the result JSON goes to PluginManager.nativeOnMessageResult, there is a loop over inappCodelist. It calls inv.getSkuDetails for each entry and assigns the result to a local that nothing reads. It has no effect beyond the lookups themselves, so I'll delete it. The price-info JSON is built before that loop and is untouched. I should check that SkuDetails is still used elsewhere in the file, or its import becomes unused.

In the fallback branch of Purchase, the helper is created with new IabHelper((Activity) _context, base64Key). The constructor probably takes a plain Context, which would make the cast pointless. It is also a needless risk if _context is ever not an Activity. I'll pass _context directly after checking the IabHelper constructor signature. The cast in launchPurchaseFlow stays, because that call does need an Activity. sendErrorMessage has a parameter named Message, which breaks Java naming and reads like a type. I'll rename it to message. The key "strErrorMessage" and the "PurchaseF" function key stay the same.

None of this should change behaviour, so a test should pin down the messages. A purchase followed by a successful consume should still report "PurchaseCode" equal to the requested code, along with "Sku" and "OrderID". The field should be empty again after the consume is reported. sendErrorMessage should still emit "PurchaseF" with the given errorCode and strErrorMessage. The inventory query should still send the same single message to the native side. Setting up a helper from Purchase should still work with the same context object it gets today.